Several data-binding classes, including FragmentGuideDetailBindingImpl, compare variable IDs and notify property changes with bare numbers such as 8, 10 and 13. Nothing ties those numbers to the binding variables page, viewModel and onItemClickListener. If the ID numbering shifts, bindings quietly stop receiving their page or view model. The binding classes should refer to these variables by name.

Right now setVariable in FragmentGuideDetailBindingImpl checks 10 to route to setPage and 13 to route to setViewModel. setPage and setViewModel each call notifyPropertyChanged with the same literals. The other binding implementations do the same, using 13 for viewModel, 10 for page and 8 for onItemClickListener. Those values only match the current ordering of the project's generated BR constants. If a variable is added or renamed, the ordering can change. setVariable would then return false for a real variable, or send the value to the wrong setter, and notifications would fire for the wrong property.

I'll import com.oblalio.jzydt.BR and use BR.page, BR.viewModel and BR.onItemClickListener wherever a literal appears. I could keep the numbers and add comments, but that still breaks when the numbering shifts. The dirty-flag bits such as 0x1L and 0x2L are internal to each class and stay as they are. This has to be done across every BindingImpl that uses literals, and some of those files may already import BR. A test should call setVariable with BR.page and BR.viewModel, expect true and the right field set, and expect false for an unknown ID.